The header map built for the Referer case in ActionFunction's invoke switch comes from an unclear project-local map type, ya.e_2. The headers should be built with the standard Kotlin map builder instead, so the code is easier to read and follows the usual Kotlin idiom.

In case 19, the code creates a ya.e_2, adds "Referer" only when the referer taken from the G0_2 target's F.R is non-null, and calls c() to finalize it. The result is then merged into the map from new P().a(U_2.f) using MapsKt.plus. What ya.e_2 is and what c() does are both unclear. Its put/finalize pattern matches a map builder, though, and kotlin.collections.builders.MapBuilder does the same job with readable names. I'm switching to MapBuilder and build(), and typing the result as java.util.Map. That is what MapsKt.plus accepts anyway.

The behaviour has to stay the same. A null referer should add nothing, and a non-null one should add exactly one "Referer" entry, which wins over any same-named key because plus gives precedence to the right-hand map. I also update the comment so it names build() instead of c(). Other files should probably be checked for ya.e_2 usages that need the same treatment. A test should cover both the null and non-null referer cases and check the merged map's contents.